The database helper for grade hours, and many presenters, observers and callbacks around it, call the shared utility library through classes named only `n` and `g`, with methods `a` and `b`. Nobody reading this code can tell that these are debug logging and a file-existence check without digging into the library. That makes reviews and debugging of offline course handling slow and error-prone. I'd like these call sites to use the library's readable, documented utility names throughout, with identical behaviour: the same messages logged, the same files kept or deleted, and the same return values.

Today GradeHourDaoHelper reports every outcome through `n.a(...)`: insert success or failure, query results and their sizes, and each update of length, finish state, download status and URL. The one decision that depends on the library is in the query by grade id. For each row it calls `g.b(OfflineCourseDetailsAdapter2.getPayPath(...))`. If that returns true the row is kept, and if not, `deleteGradeHour` removes it. The kept rows are then sorted ascending with GradeHourIdComparator. The names `n` and `g` are unclear, and I only infer their roles from how they are used. `n.a` takes a message or an Object array and its result is never used, so it is probably the debug logger. `g.b` takes a path and decides whether a downloaded lesson is still on disk, so it is probably the file-exists check.

The fix is to call those operations by their real names: `LogUtils.d` for the logging and `FileUtils.isFileExists` for the path check, with the imports changed to match. I am not wrapping them in a project-level helper or switching to `android.util.Log`. The existing `Log.i` call in insert already sits beside the library logger, and moving every message to Android's logger would change tags and formatting in logcat for no gain. A direct rename keeps the output where people already look for it.

The file check is the only line where a wrong mapping would change data, so I want to be sure `isFileExists` behaves the same as the old check for the paths `getPayPath` returns. That includes a null or empty path, which should give false, in which case the row is deleted just as before. Exception handling stays as it is. An exception thrown partway through, including one from a delete, still leaves the catch block to log and the method to return an empty list. The GradeHour lookup by course id still returns `new GradeHour()` on a miss rather than null. Replacing the log call must not alter any return path, so each `return true`, `return gradeHour` and fallback stays next to the same logging.

The same replacement has to happen everywhere else that uses `n.a`. That covers CourseDetailsPresenter, ClassRecordcPresenter, DirectoryPresenter, HeadPicObserver, CoverBitmapTarget, ModifyNotesPlayObserver, UploadPlayRecordObserver2, ClassRecordPlayObserver, DownloadUrlObserver, PaymentTypesObserver, DownloadServiceHandler and PermissionResultCallback. Several of these pass `new Object[]{...}` and should accept the varargs `LogUtils.d` signature unchanged. Some refer to the class by its fully qualified name instead of importing it, and those need the qualified name updated too. More files reference these names as well. I will search the whole project for imports or qualified uses of `com.blankj.utilcode.util.n` and `.g` and update each one, so nothing is left depending on the old names.

I am deliberately leaving the logged strings, including their mixed Chinese and the copy-pasted "更新长度" messages in unrelated methods, exactly as they are. Correcting them is a separate cleanup, and keeping them lets anyone compare log output before and after.

A test should pin down the query by grade id. Given rows for the current user, some with an existing pay file and some without, it should return only those with files, in ascending GradeHourID order, and the others should be gone from the DAO. It should also confirm that insert returns true for a non-null entity and false for null, and that the GradeHour lookup by course id returns an empty GradeHour on a miss. Beyond that, a clean compile across the project is the main check that no old reference survives.